The person-in-charge chooser on the work order list no longer fits the reworked list screen. It still uses the old nested checkbox-text helper and a view-model field the screen has moved away from. It should work with the current helper and view model, as the sort and list-load callbacks already do.

Right now the callback caches the chosen index in MMKV first. It then casts `pullChoose.value` to Int and stores it in `viewModel.selectPersonInCharge`. Finally it calls `CondBuilder.TextBuildHelper.setCheckBoxText` with `checkboxPersonInCharge`, the key "bind.checkboxPersonInCharge" and the choice. The sort handler already calls `TextBuildHelper` directly, so I import it from `app.util.text` and drop the `CondBuilder` qualifier. In the view model I route the value to `pageNumber`. That name does not obviously describe a person-in-charge selection, so I still need to check how the view model and the reload read `pageNumber` before relying on it.

The ordering quirk stays as it is. The cast happens after the index is cached, so a non-Int value throws and leaves a stale cached index. A test should pin down three things. An Int choice lands in `viewModel.pageNumber`. The person-in-charge checkbox text comes from the chosen item. A non-Int value still fails with a ClassCastException.